The permission dialog test covers back-press blocking and the cancel button, but not whether the tip appears after a refusal. It should check that no tip shows before a refusal, and that refusing the phone-state permission shows the tip with both its sure and cancel buttons.

The test in StartTest currently launches SplashActivity, builds PermissionDialogActivity from the next started intent, and checks that back is blocked at first, then allowed after a pause and resume. On a second launch it clicks btn_cancel and checks that the splash finishes. Nothing checks when the tip's buttons become visible. The cancel click probably works through performClick even if the button is hidden, so a regression where the tip never appears after a refusal would go unnoticed.

I am adding an assertion that btn_sure is not shown after the first back press. Then, on the second launch and before the cancel click, I call onRequestPermissionsResult directly with request code 0x40, READ_PHONE_STATE, and PERMISSION_DENIED. After that I assert that btn_sure and btn_cancel are both shown. I call the callback directly rather than going through Robolectric's permission shadows because that keeps the test simple. 0x40 has to match the request code the activity uses, which I still need to confirm. Only this test file changes.